For the variant 99 tree, the tiered leaf clusters are meant to stop halfway down the tree. Today that cutoff uses half of the absolute world height, not the tree's own height. So trees placed high in the world get fewer tiers, and the tiers stop at the wrong place. The cutoff should be half the tree's height above its base, wherever the tree stands.

Right now variant 99 places its top leaf layers. It then starts lasty between 2 and 5 blocks below leavesY and keeps adding tiers while lasty > leavesY / 2. leavesY is an absolute y coordinate, so the limit depends on where the tree sits in the world, not on its size. A tree rooted at a large y ends its tiers early, and the comment already admits this. I want the limit to be the midpoint between the base y and leavesY, which is y + (leavesY - y) / 2. That way the number of tiers depends only on the tree's height. I keep the integer division as it is and only measure from the base. The loop body and the step size stay untouched.

For the test, I add a check next to the existing J18Test shape assertions: a count of zero leaves in a box 42 blocks below each tree's position. A tree planted at a normal height should put no leaf clusters under its ground. It is probably worth also checking by hand that tiers now show up for trees placed high in the world.